The date picker dialog in the inspection report photo screen keeps the date the user is choosing in a field called `age`. The name is misleading: the field holds a test date (yyyy-M-d), not anyone's age. The same misnaming appears in the diagnosis record, symptom-report and medical record screens. Anyone reading the submit check or the wheel setup has to work out that "age" means the picked date. The field should be named for what it holds, consistently across these screens, and picker behaviour, the future-date toast and the displayed text should stay exactly as they are.

In this activity, `updateDays` clamps the day wheel to the month's length. It then rebuilds `age` as the unpadded year-month-day string from the wheels. The submit button dismisses the dialog and passes `age` to `DateUtil.compare_date` against today's date string. A negative result means the date is after today, which shows the "化验时间不能大于今天" toast. Otherwise `age` is written into `tv_time`. When the picker is set up, a non-null `age` containing "-" is split to seed `mCurYear`, `mCurMonth` and `mCurDay`. `initValueByView(tv_time)` runs last and overrides those positions with whatever the text view shows.

Nothing is broken. The problem is only the name: every reader has to work out that `age` is a date. The sibling screens use the same name for the same role, so I rename the field to `date` here and in them, keeping one name across all of them. I considered a more descriptive name such as `selectedDate`. A shared picker helper would also remove the duplication. But the helper is a larger refactor, and these screens differ in formatting. This screen keeps the unpadded form, while the others zero-pad and run `formatDateWithTag2`. I keep this a pure rename and leave each screen's formatting alone.

Every use in the file has to move together: the declaration, the assignment in `updateDays`, both uses in the submit handler, the null check, `contains`, and the `split` in the setup. The comments that mention the field by name also need updating. The one above the format and the one before `initValueByView` both say "age", and they should read "date". The comment says `onStop` parses the value back with the same pattern, so I still need to check whether it reads the field or the text view. The compiler will flag any reference I miss.

Behaviour should not change, so tests should check the existing flow. A date later than today shows the toast and leaves `tv_time` as it was. Today or an earlier date lands in `tv_time` in unpadded form. Reopening the picker positions the wheels from the text view's current date.